The pinyin helper class sets its output format through single-letter enum members such as HanyuPinyinCaseType.a and HanyuPinyinToneType.b. Nobody can tell from reading it whether a conversion produces upper or lower case, or how tones and ü are written. These names probably won't resolve against the pinyin4j library's published enum constants either. The three conversion methods should state their format using the library's documented constants. Behaviour must stay as intended: uppercase output without tones for the first and third methods, and lowercase without tones, with ü written as v, for the second.

Each conversion method in PinyinUtils builds a HanyuPinyinOutputFormat and configures it with enum members named a and b. The names carry no meaning, so I have to infer the intent from context. The first method and the input-scanning method use case a with tone b. The name-conversion method, whose Chinese comments label the case, tone and ü settings, uses b for all three. The pinyin4j constants are UPPERCASE/LOWERCASE, WITH_TONE_NUMBER/WITHOUT_TONE/WITH_TONE_MARK and WITH_U_AND_COLON/WITH_V/WITH_U_UNICODE. Reading a as UPPERCASE, the first b for case as LOWERCASE, tone b as WITHOUT_TONE and v-char b as WITH_V fits how these helpers are used for initials and search keys. I still need to confirm that mapping against how the output is consumed, because a wrong guess would silently change case or add tone digits.

I'm replacing the letters with the real constant names rather than wrapping them in local aliases. Aliases would keep the opaque layer in place. The named constants are what the library exposes and what any reader expects to see.

The control flow stays as it is. That includes the try block in the name method that wraps the whole loop, so a format exception still returns only the part built so far. Other files probably reference the same single-letter members and need the same treatment, so I'll search for them.

A test should pin the outputs. A character like 中 should give "ZHONG" from the uppercase methods and "zhong" from the lowercase one, with no tone digits. A character containing ü, such as 绿, should give "lv" from the name method.